In AdEventDispatcher.onAdFailedToLoad, the error code read from the ErrorInfo lives in a local variable named only `i`. That hides what it holds in a method that builds several listener events. Give it a descriptive name so the failure path is easier to read and maintain, with no change in behaviour.

Right now onAdFailedToLoad reads errorInfo.errorCode once into a local int called `i`. It then notifies listeners in a fixed order. First the app-event listener gets an ErrorEventAction built from the full errorInfo with tag 2. Next it gets a CodeEventAction built from that int with tag 6. Last the video listener gets a CodeEventAction with tag 7. The comments already describe the value as "the code", so I'll rename `i` to `code` to match them and the errorCode field.

This is a pure rename. The value is still read once and reused, and the ListenerHelper.applyIfSet calls keep their order, arguments and tags. I'll keep the single read rather than inlining errorInfo.errorCode twice, because the comment says reading once is intended. Nothing outside this method refers to the local, so nothing else in the file needs to change. A test only needs to confirm that both CodeEventActions still carry the same error code, in the same order as before.